The store-similar screen still calls its host activity through the old mall action interface and method, and fills its list through the adapter's old setter. The shared mall action contract and the list adapter's API have been renamed elsewhere in the project, so this fragment no longer fits them. It should send the same actions as before: force commit or force save, each with its own arguments, and quit-and-next with no arguments. It also needs reusable click listeners for "save anyway" and "quit and go to next", matching the new-mall similar screen.

Right now `submitPoi` casts `getActivity()` to `MallActionHandler` and calls `performAction`. It sends `MallAction.FORCE_COMMIT` when `isCommit` is true and `MallAction.FORCE_SAVE` when it is false. In both cases it passes the fragment's own arguments bundle, unchanged, from `buildPoiArguments`. `quitAndNext` sends `MallAction.QUIT_AND_NEXT` with a null bundle. In `onCreateView` the list adapter is filled through `setPois`. The mall action contract is becoming `MallActionListener` with `onAction`, and the adapter setter is becoming `setData`. Once those land in their own files, this fragment stops compiling. So I keep the calls as they are and only swap the type and method names. The comment telling hosts which interface to implement needs the new name as well.

Neither action method has a named click listener yet. The new-mall similar fragment is getting static nested `View.OnClickListener` classes that hold an explicit fragment reference and forward to its methods. I'll add the same pair here: one that calls `submitPoi` and one that calls `quitAndNext`. I could use anonymous inner classes in `onCreateView`, but static nested classes make the captured fragment explicit, can be built and tested on their own, and keep both screens alike. Attaching them to the actual buttons is probably done where the layout is bound, and that still needs a look.

Edge cases stay as they are today. The cast still throws if the host activity doesn't implement the listener. `getActivity()` can still be null if a click arrives after the fragment detaches. `QUIT_AND_NEXT` still carries no bundle, so the activity's `onAction` must not read arguments for it. The bundle is passed by reference, not copied. Every activity that hosts this fragment has to implement `MallActionListener.onAction`, and any other users of `PoiListAdapter.setPois` must move to `setData`. Those still need checking across the project.

A test should cover the branches. With `isCommit` true, the save listener dispatches `FORCE_COMMIT` with the fragment's arguments. With it false, it dispatches `FORCE_SAVE`. The quit listener dispatches `QUIT_AND_NEXT` with null. A stub host activity that records the calls is enough.